The layout code in ToolActivity passes a bare -1 as the second argument to RelativeLayout rule calls, with a comment explaining that -1 means "true". Readers have to know or trust that. The calls should state their intent directly so they read clearly. Layout behaviour must stay exactly the same.

In ToolActivity the title's params get ALIGN_PARENT_TOP, and the previous/next button params get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Each addRule call passes the literal -1. A comment on the first call says -1 is RelativeLayout.TRUE, and it is there only because the number tells the reader nothing. The fix is to pass RelativeLayout.TRUE by name. Then the comment adds nothing, and I drop it. I could use the one-argument addRule(verb) overload, which also sets the rule on. But keeping the two-argument form with the named constant changes the least and still reads clearly.

RelativeLayout.TRUE is -1, so the values passed do not change and the layout should come out the same. The same magic number shows up in EraserActivity and finalActivity, including the CENTER_HORIZONTAL and CENTER_VERTICAL rules in finalActivity's dialogs. I change those the same way so the project stays consistent. No behaviour changes, so no new test is needed. At most, I should look at the screens once to confirm the title sits at the top and the buttons are pinned left and right as before.